The calendar widget's calendar-selection view model no longer fits the shared list-item model and flow-publishing approach used elsewhere in presentation code. It should still publish the same selectable calendar list, with the stored calendar marked, using the current APIs so the screen keeps working.

Right now the view model maps the filtered calendar devices into CalendarDeviceListItem objects through toListItems. It flags an item via isSelected when selectedId is non-null and equals the device id. It then publishes the list through a two-argument emit(flow, value) helper, which probably comes from a base class. The list-item model's flag is being aligned to the name isChecked, so I rename the argument here. For publishing, I call emit directly on calendarDeviceListItemsFlow instead of going through the helper. I need to confirm the field is a mutable flow and that the call sits inside a coroutine, since emit suspends.

The mapping rule itself does not change. A null selectedId leaves every item unchecked, and so does an id that matches no device. Any adapter or binding that still reads isSelected has to move to isChecked. A test should pin down three cases: exactly the matching device is checked, nothing is checked for a null or unknown id, and the emitted list keeps the filtered order.